The crop request code is written as a bare 6709 in MainActivity. It appears once where the crop screen is launched, once where onActivityResult checks the result, and again in the wallpaper test. If the crop library ever changes its code, these places can drift apart without anyone noticing. The icons handoff also carries leftover noise: an IconsState.loadOnStart flag that appears to do nothing and StringBuilder calls whose results are thrown away. I want the crop code to come from one named source, and that dead code gone, with no change in behaviour.

Today onUrisReady starts CropImageActivity with startActivityForResult and request code 6709. The comment there says the result handler must use the same code. onActivityResult then compares requestCode against its own literal 6709, and the wallpaper test asserts 6709 too. The value is meant to match the crop library's code, so I'll use Crop.REQUEST_CROP from com.soundcloud.android.crop in both places in MainActivity and in WallpaperTest. That way the launch, the check and the test share one source. I could add a private constant in MainActivity instead, but that would still sit apart from the library's own value and the test would need its own copy. Referencing Crop.REQUEST_CROP is simpler and keeps everything consistent. I still need to confirm that it equals 6709 and that the project depends on that library.

Where the icons screen is first opened, the code sets RefreshFlag.needsRefresh and IconsState.loadOnStart to true together. It then builds a StringBuilder from loadOnStart and discards it. That builder has no effect. As far as I can tell, needsRefresh alone tells the icons screen to fetch, so I'll set only that and drop the IconsState import. Before removing it, I should search for any remaining readers of IconsState.loadOnStart. If one exists, it would stop seeing true here. IconsFragment has the same kind of throwaway StringBuilder after it resets needsRefresh to false, so that goes as well.

For tests, WallpaperTest should assert that the crop intent's requestCode equals Crop.REQUEST_CROP. It should also still check that the component is CropImageActivity, the data uri, and the "_crop.jpg" output path. While I'm in that test, I'll swap the "mounted" string for Environment.MEDIA_MOUNTED, which should mean the same state.